The StoryLine entity, like Story, declares its properties in PascalCase: ProductLine, CoverUrl, BannerUrl and StoryIntroduction. Kotlin callers therefore write things like storyLine.ProductLine, and Java callers get getters built from those names. This reads oddly and breaks with normal Kotlin style. The properties should follow camelCase. The storyline table's column names must stay exactly as they are, and JSON must keep mapping to them, so existing databases and server payloads keep working without any migration.

Right now each StoryLine property carries a bare @ColumnInfo. That means Room takes the column name straight from the property name, which is how the storyline table ends up with ProductLine, CoverUrl, BannerUrl and StoryIntroduction columns. JSON mapping probably leans on the property names the same way, because there is no explicit serialized name. If I rename the properties to camelCase by itself, I silently change both the database schema and the JSON keys.

So I rename each property to camelCase and pin the old name in two places. Each gets @ColumnInfo(name = ...) with the PascalCase string, and @SerializedName with the same string. The parameter order stays the same, so positional construction keeps working. That includes clone(), which passes the four values in order through getDefaultValueString. writeToParcel and the Parcel constructor also rely on that order. writeToParcel only needs the new names, and the read order in the constructor should still match it, which I'll confirm.

Story gets the same treatment. Its isRemoved property is already camelCase and keeps its plain @ColumnInfo. Room-generated code has to call getProductLine() and the other new getters while still binding to the old column names. I still need to search other Kotlin and Java callers that use the old property names.

A test should insert a StoryLine and query it back, with all four fields intact. It should check that the created storyline table still has the original column names. It should parse JSON with PascalCase keys into a StoryLine. It should also round-trip a StoryLine through a Parcel.